The app no longer builds against the current BrideDex SDK modules. The way you reach some of their singletons has changed. BrideDexLight, BrideDexHome and BrideDexDevice (and, elsewhere, BrideDexUser, BrideDexOther and AMapManager) are now reached through getInstance(). BrideDexLightGroup is now reached through its instance property. Every call site in the group-details view model and the other view models and app setup must use the form each module now exposes, so the project compiles again. Scene lists, colour lists, group saves and device filtering must behave exactly as before.

The group details view model reaches four SDK singletons. getSceneList, colorModeLightColourList and warmModeLightColourList call BrideDexLight.instance. The save path reads the family id from BrideDexHome.instance.currFamily().id in both the actionType == 4 branch (groupDiySave) and the else branch (groupControlSave). getGroupDeviceList fetches the family's devices from BrideDexDevice.instance.getDeviceList and keeps those whose id is in deviceArray. The group calls themselves go through BrideDexLightGroup.instance.

The modules probably changed how they publish their singletons, and the call sites never followed. Light, Home and Device now appear to offer only a getInstance() accessor. Elsewhere in the project, code calls BrideDexLightGroup.getInstance(), which no longer matches that module either, because it now wants .instance. So the fix does not move everything one way. Each call site has to match what its own module exposes. In this file, that means Light, Home and Device move to getInstance(), and BrideDexLightGroup.instance stays as it is.

I could add small extension properties to bring back an instance spelling for the modules that lost it, and leave the call sites alone. That hides the real API behind a local alias, though, and it depends on what each module's companion looks like, which I would still need to check. Writing calls the way the SDK defines them is clearer and adds nothing to maintain. The mixed forms (getInstance() for some modules, instance for LightGroup, Scene, Push and Schedule) are unattractive, but they mirror the SDK honestly.

The behaviour must not shift. The accessor should return the same singleton, and currFamily() is still read at the moment each call runs, so the family id passed to groupDiySave, groupControlSave and getDeviceList stays current. The !! unwraps on actionName, command and diyInfoList stay where they are and throw just as they do now. The same edit is needed in the linkage, room device, bind, scan success, one-click execute and schedule view models, and in the application class. There, the init and release calls for User, Home, Device, Other, AMapManager and Light switch to getInstance(), while Scene, Push, BleDeviceManager and LightGroup keep instance. I also want a project-wide search for any remaining stale uses.

Compiling is the main check. Beyond that, a test should confirm three things. getSceneList still posts its result to sceneListLV. Both save branches hand the current family's id to the group API. getGroupDeviceList returns only devices whose ids are in deviceArray. A quick run of app start-up and shutdown would confirm that each module still initialises and releases through its new accessor.